The kernel now hands tree-segment log records a transaction session context, and the old session context they were written against is no longer what callers supply. The extent-insert log record and its siblings in this package must build and behave correctly against the new context. Logging still has to be skipped for segments that are not logged. Undoing a map-tree extent insert must still hand the extent's pages back, through the new kernel interface. Without this, the package does not build against the current kernel, and recovery for these records cannot run.

Today logExtentInsert looks up the segment for the page with getSegmentForPage. If isUnloggedSegment says the segment is unlogged, it returns getUnloggedLsn. Otherwise it fills a buffer from getRecordBuffer and chains the record to the session's last LSN. On undo, a map tree (isSizeTree false) gives the extent back by calling ctx.getStorage().getReleasedExtents().addExtent(newPageID, pages). After that, the size and map cases both call segm.removeFreeExtent. All of this is written against Session, and callers now pass a TransactionSession.

The plan is a straight move to the new context. The parameter types of logExtentInsert, undoOnSegment and redoInSegment all change. The lookups become getSegmentRefForPage, isNoLoggingSegment, getNoLoggingLsn and getLogRecordBuffer. The record layout and the prevLsn chaining stay as they are. I could keep a Session overload as a bridge, but undoOnSegment and redoInSegment override the base record's signatures, so that would not help. The page release is the one real change in meaning. On the new context it goes through ctx.getServer().getPageAccessor().removeRange(newPageID, pages). It is still guarded by !isSizeTree, so undo on a size tree only takes the extent out of the tree and frees nothing.

The same edits have to land in every sibling record that overrides these methods, in the same step: PageRangeLogRecord2, HeadLinkLogRecord, HeadUnlinkLogRecord, LeafKeyLogRecord and ExtentDeleteLogRecord. PageRangeLogRecord2 also moves its undo to removeRange and then logPagesFreed. For tests, one undo on a map tree should release exactly newPageID and pages. An undo on a size tree should release nothing, and both kinds should still remove the extent from the segment. A segment with logging turned off should get the no-logging LSN back and write no record.